The course-selection screen still uses the app-local ViewHolder helper and the old error-component method for clearing messages. The shared common library now provides ViewHolder, and the error component exposes renamed show/hide methods. This screen needs moving onto those so it keeps compiling and stays consistent with the rest of the app.

SelectCourseActivity imports ViewHolder from elearning.qsxt.utils.util. In showCurCourseList it calls mErrComponent.clearMsg() before clearing mResourseList, notifying the adapter and resetting the title. The project is moving to a common library's ViewHolder under com.obrario.libcommon.utils. The error component's API is being renamed across screens: clearMsg becomes hideError, finishLoadding becomes hideLoading, showEmptyList/showNoData become onNoData, and showNetworkError becomes onNetError. This activity has to follow, or it probably breaks once the old names go. I'm doing a straight rename, not a wrapper or an alias on the old names, so that one vocabulary is used throughout.

Here that means swapping the import and replacing clearMsg with hideError. Everything else in showCurCourseList stays the same. I'd still check whether the rest of the file calls other old error-component methods or uses ViewHolder in ways the library version doesn't support. A test should confirm that selecting the current course list hides any visible error view and refreshes the list as before.